The system-diagnostics action is not registered the way the other actions in the application now are. Because of that it cannot be referenced or bound through the platform's action registry the way other actions can. It should be registered with a stable ID under the File category, and its display name should come from the bundle.

GetSystemDiagnosticsAction is a plain AbstractAction subclass with no registration annotations. The related actions such as ExitAction, SaveProjectAction, LoadProjectAction and OverallResetAction are gaining @ActionID and @ActionRegistration. This one would then be the odd one out, unreachable from the generated action registry. I give it category "File" with the ID "com.ixvitix.commander.core.GetSystemDiagnostics", which follows the package-style naming of its siblings. The display name uses the bundle key "#GetSystemDiagnosticsAction.name", as OverallResetAction does with its key.

I set lazy = false because the class is a concrete AbstractAction that probably sets up its own name and icon through ImageUtilities. A lazy proxy would bypass that and need the icon declared in the annotation instead. I add no @ActionReference, because I am not choosing a menu spot here. Wherever the action is currently put into a menu still needs a look so that it does not appear twice. The bundle key must exist, or the annotation processor fails the build. A check should confirm that the layer contains the entry and that it resolves to this class.